The center tab's workout section, SelfAssignedWorkoutListActivity, can't get its view models from Koin in the app module. The list screen and the exercise-history screen need SelfAssignedWorkoutListViewModel and HistoricalExerciseViewModel with their repositories, but those definitions live only in a settings module that isn't loaded yet. The workout section must resolve its dependencies and open without crashing.

Right now AppModule declares the center tab's CenterViewModel and SessionViewModel, but nothing for the workout screens. SelfAssignedWorkoutListActivity obtains SelfAssignedWorkoutListViewModel through Koin's viewModel() delegate. The nav graph also leads to an exercise-history route, which probably needs HistoricalExerciseViewModel keyed by an exercise id. Those definitions exist in app.settings.modules.ViewModelModules. That module isn't loaded yet, so resolution would fail at runtime. I could load that whole module, but it likely drags in settings wiring the app isn't ready for. So I'll copy just the needed definitions into AppModule and leave a comment pointing at their source so they can be merged later. HistoryRepository and WorkoutProgramsRepository become factories, with WorkoutProgramsV1Repository bound to the interface. The list view model uses named arguments. HistoricalExerciseViewModel takes idExercise as a parameter.

HistoryRepository's third argument is explicitly get<api.workout.WorkoutApi>(). I do this so Koin doesn't have to infer the type. Once ViewModelModules does load, keeping both modules would create duplicate definitions, so one copy has to go. A test should run Koin's module check over AppModule, supplying an idExercise parameter for the historical view model.